Event codes sent and checked across the app are bare integers (65536, 65537, 65538) repeated in many activities, so nobody can tell what they mean. Senders and receivers can also drift apart. Every use should refer to one shared, named definition, so intent is clear and the numbers live in one place.

Right now SingupActivity, on successful registration, calls setResult(2, ...), finish(), and then sends two events with raw codes 65536 and 65537. The same literals appear in the login, forgot-password, settings, avatar, video, list and base activities. The payment screens compare against 65538. From how they are used, 65536 probably means "refresh user message", 65537 "refresh home", and 65538 "payment succeeded". The comments next to them ("Event code 65536 is broadcast...") are the only documentation. I'll route every one through named constants in the EventBus package's C.EventCode holder (REFRESH_USERMESG, REFRESH_HOME, PAY_SUCESS), import C in each file, and swap the literals one for one.

Before relying on C.EventCode, I still need to confirm it defines these three names with exactly the same values, so existing subscribers keep matching. The order of events relative to finish() must not change. The receivers that switch on these codes, such as fragments and home screens, probably still use literals and need a look too. A useful check is that login and signup still refresh the user panel and the home screen, that logout still refreshes the user panel, and that a successful payment still closes the VIP and buy screens.